The view-tree walking helper for collecting every view of a given class lives in MediaJobsTest. TopicJobsTest has to reach into that unrelated test class to use it. PortalTest also keeps its own separate recursive walks for find and texts. I want a single shared traversal that every test subclass can use directly, so the helpers stop drifting apart.

MediaJobsTest currently has a static `all(View, Class)` helper. It walks the tree depth-first, parents before children, and collects every view that is an instance of the class. TopicJobsTest calls it as `MediaJobsTest.all(...)` to find the two ListViews inside the viewpager. Meanwhile the base class PortalTest has `find`, which does its own early-returning recursion, and `texts`, which uses a private `collect` recursion. That is three copies of the same walk. I'll move `all` into PortalTest as a public static method. Then `find` can return the first element of `all`, or null if the list is empty, and `texts` can filter `all(root, TextView.class)` by id.

Because traversal order is preserved, `find` still returns the same view, and `texts` keeps its order. The cost is that `find` no longer stops early, which is fine for test trees. Once the helper is in the base class, MediaJobsTest drops its copy and the now-unused ViewGroup import. TopicJobsTest, being a subclass, just calls `all(...)`. The existing Topic and Media tests should keep passing unchanged, and that pins down the ordering.